The generated Dagger factory classes, including CheckoutBasketsListKeySetFactory, carry annotations with unreadable names like e_2, s_2 and t_2 from dagger.internal. This makes them hard to understand and keeps them from matching the standard Dagger API. These should become the real, descriptive Dagger marker annotations.

Today CheckoutBasketsListKeySetFactory imports and applies dagger.internal.e_2 and dagger.internal.t_2 next to a properly named QualifierMetadata that holds the HiltViewModelMap.KeySet value. The factory itself just returns the same key string on every call. The meaning of e_2 and t_2 is unclear. Factories elsewhere use them in the same slots: e_2 comes first, s_2 sits where QualifierMetadata appears, and t_2 comes last. That lines up with Dagger's usual trio of DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll map e_2 to DaggerGenerated and t_2 to ScopeMetadata.

I'll swap both the imports and the annotation uses here. I'll leave the existing QualifierMetadata argument and the get() behaviour alone. The same rename has to go through every factory that uses these names, whether by import or fully qualified, including the trackers that still use s_2. Any leftover reference will fail to compile once the old names are gone, so a project-wide build plus a search for e_2, s_2 and t_2 is the check worth running. A test only needs to confirm the factory still returns its key.